The handler that processes incoming record-add audit data no longer builds against the account-type and enterprise-public-key collaborators, which now expose plain function calls instead of properties. It needs to compile again while handling enterprise and non-enterprise accounts exactly as before.

Right now the handler reads `accountTypeFacade.isEnterpriseAccount` and `enterprisePublicKeyProcessor.enterprisePublicKey` with property syntax. That only resolves while those members look like getters or vals. The collaborators now declare them as functions, so property access no longer resolves and the call sites have to become explicit calls. The same kind of switch is happening in the scan processor, where `getCachedBreachWatchAccount()` and `getAnonymizedToken()` are now called directly. I'd rather follow that pattern than put property-style accessors back on the collaborators just for this class.

Behaviour has to stay the same. The enterprise check still runs before the key fetch, so a non-enterprise account returns null and never reaches `blockingFirst`. For enterprise accounts the call still blocks until the processor emits once. Only a `Success` response yields `enterpriseECCPublicKey`. A test should check three things: non-enterprise accounts return null without the key processor being asked for a key, a `Success` response returns the ECC key, and any other response falls to the existing else branch unchanged. Other callers of these collaborators probably need the same update and still need a look.